The activity filter rows still build their image address through the old NameUtils helper and call Glide through a terse, unclear method. The other list holders are moving to one shared image-address helper and plain Glide calls. This row should match them without changing what it loads or shows.

Right now the holder glues the media prefix, getActivity_type_image() and "&w=80&h=80" together and passes the result through NameUtils.toImageUrl. It then calls j(), sets override(Integer.MIN_VALUE, Integer.MIN_VALUE) so Glide keeps the returned size, and loads into activityImage. ActivityViewHolder uses the same chain, and there j() is being replaced by dontAnimate(). I read j() here the same way. The sibling holders are all switching to AppUtils.buildImageUri from the codec package. Leaving this one on NameUtils would keep an import alive that the rest of the holders are dropping. So I'm swapping the import and the call, and writing dontAnimate() by name, rather than keeping a NameUtils wrapper around.

One thing to confirm: FriendRequestViewHolder passes only a picture name into buildImageUri, but here it gets a full address. I still need to check that it handles an already-absolute string the way toImageUrl did. I'm not adding a placeholder, and the override stays as it is. ViewAnimator is still imported, so I should make sure it is still used elsewhere in the file. A test should check that the requested address still carries the 80x80 query, that the image loads without a crossfade, and that nothing now depends on NameUtils.